The test file for ADBannerFragment declares its helpers at file top level. These are the shared `calls` list, the `handledBy` flag, the `clicked` helper, and the `Host` activity and `Parent` fragment fixtures. Generic names like `Host`, `Parent` and `calls` then sit in the package namespace, where they can clash with other test files in the same package and leak mutable state beyond this test. Keep these fixtures private to this test class, and leave the test's behaviour unchanged.

Right now `calls`, `handledBy`, `clicked`, `Host` and `Parent` are all top-level in the test source. Kotlin puts top-level classes straight into the package. Any other test in the same package that declares a `Host` or `Parent`, or a top-level `calls` or `clicked`, would probably fail to compile with a redeclaration error. The mutable list and flag are also visible to the whole module. The fixtures only make sense for ADBannerFragmentTest, so they should live inside it.

I'll move the two fixture classes in as nested classes of ADBannerFragmentTest. They stay non-inner on purpose. Robolectric and the fragment framework need to instantiate an activity and a fragment reflectively with a no-arg constructor, and an `inner` class would capture the outer instance and break that. The shared state and the helper go, as private members, into a companion object, which plays the role of static storage. The nested classes can call `clicked` without a reference to a test instance, and the state stays private. The obvious alternative is to make the state instance fields of the test. That won't work, because the activity and fragment are created by the framework and have no path back to the test object.

One thing to check afterwards is anywhere that names the fixtures by class: a manifest entry, activity registration or a `setupActivity`/`buildActivity` call. The class is now `ADBannerFragmentTest.Host`, with binary name `ADBannerFragmentTest$Host`. The existing assertions on `calls` and `handledBy` should keep passing unchanged. Because the state is static, it still needs resetting between tests, presumably in the `@Before` setup, and that needs a look.